The view binding classes, including the one for the shop menu item (LayoutMenuItemShopBinding), look up their child views through a project-local helper, ViewLookup.findChildViewById, imported from the views package. The view binding library already ships this lookup. The bindings should use the library's own helper so that they match what the library provides and stop depending on a separate copy in the app. Each binding's behaviour when a required child view is missing must stay the same.

LayoutMenuItemShopBinding's bind method looks up six children one at a time: ic_arrow_right, ic_cart, image_shop_button, and the three text_promotion views. Each lookup goes through ViewLookup.findChildViewById(rootView, id). If a lookup returns null, the code leaves the missingId block, and the rest of the method probably reports the id that was missing. The helper itself is project-local. The artifact that supplies androidx.viewbinding.ViewBinding also ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. I can therefore swap the import and the call target and keep every local variable type, the null checks and the labeled break exactly as they are. Rewriting the bindings around plain findViewById would change more code and could change how the lookup behaves, so I'm not doing that.

The same swap has to happen in every binding that imports views.ViewLookup. That covers LayoutEmptyStateBinding, PanelFolderExplorerBinding, SectionLogoBinding, ListItemFolderBinding, SectionRecordNoteBinding, ItemWithActionBinding and probably others. Some of these use root as the parameter name instead of rootView, and that can stay. Once nothing imports views.ViewLookup any more, it may be removable, but I still need to check for other callers first. A test should inflate the shop menu item layout and confirm that all six fields bind. It should also confirm that a root view missing one of these ids still fails and names the id that is missing.